Going back to the home timeline from a deeper screen loses the day I was looking at. After opening a past day's data or a row's detail and coming back, or after saving that row, the timeline jumps to today instead of staying on the day I left. Returning from a day opened via the history calendar has the same problem: the calendar page is lost. Back navigation should keep each screen's state, such as the chosen day or tab.

The router composes only the top entry of the back stack and wraps it in a group keyed by `route.hashCode()`. When another route is pushed, the home route's group leaves the composition and its remembered day goes with it. Popping back rebuilds the group fresh, on today. I plan to emit one group for every back-stack entry, keyed by its index plus its route. Entries under the top get skipped instead of dropped, so their slots survive until they are popped. The index also keeps two entries with the same route apart. Moving the day into route arguments or saved state would also work, but it touches every screen. Fixing it in the router covers the history calendar tab too.

In `HomeTimelineTest` I extend the regenerate-yesterday test. It taps 返回 and checks that 回到今天 and the 09:25 row still show. It then opens that row, taps 保存, and asserts the screen shows yesterday's date title and not 足迹详情. I also tighten the earlier test's wait so it holds until the trip time and 定位记录已关闭 have rendered before it reads their positions.